The logging facade in app.logging is called Logger2, so callers keep importing it with an alias such as "Logger2 as Logger" or referring to Logger2 directly. Every caller should use a single plain name, Logger, and the aliasing and numbered naming should go away.

Right now VideoFrameHandler, a Java FrameProcessor, imports app.logging.Logger2 and logs "On handle video frame" through Logger2.root.debug. The Kotlin callers mostly import Logger2 under the alias Logger. A few use Logger2 directly, such as the two container view models calling Logger2.info and the face detector calling app.logging.Logger2.e. One extension file aliases it as AppLogger. Because Java has no import aliases, this file has to name Logger2 itself. That is why renaming the facade to Logger and updating every reference beats keeping the alias scheme.

In this file the only edits are the import and the receiver of the debug call. The message, the empty args array and the requireNonNull on the host's view model stay as they are. The class itself still needs a look to confirm it exposes root, info and e under the new name. Elsewhere, the "as Logger" aliases become plain imports, and the AppLogger alias stays but points at Logger. The test is mainly that everything compiles. A quick check that a debug line still comes out when a frame is processed would also help.